The pay channel popup still reads the VIP daily reward coin count through the old static `AppSettings` helper. Other screens read that preference directly from `PrefStore` instead. This popup should read it the same way, so the VIP coin text keeps working with the shared preference store and `AppSettings` can be retired.

Right now `PayChannelPopup` imports `app.prefs.AppSettings` and calls `AppSettings.getVipDailyRewardCoins(PrefStore.instance)` in two places. One fills the "add free coins daily" text. The other multiplies `product.days` by the daily coin count inside a `BigDecimal` sum with `product.rewardCounts` to get a total. The other call sites, such as the VIP adapters, `RewardTextBinder` and `FetchPayConfigCallback`, now use the `vipDailyRewardCoins` extension property from `app.prefs`, so this file has to match.

I'll swap the import for `app.prefs.vipDailyRewardCoins` and read `PrefStore.instance.vipDailyRewardCoins` at both spots. I'm keeping `PrefStore.instance` as the receiver, as this file already does. Some files use bare `PrefStore` instead; whether both receivers resolve to the same store probably still needs a look. The arithmetic and the `toString()` formatting stay the same. A test should check that the displayed daily coins and the total (reward plus days times the daily amount) match the stored preference.